The AI age editing page and its helpers still refer to things by names that do not match what the rest of the code provides, so this area does not fit together cleanly. The supplier that the avatar and animation callbacks run through should use the proper accessors, and the age page needs a way to run work each time it reaches a lifecycle state.

Right now `ActivityExtrasSupplier.invoke` branches on its case number. In case 4 it writes `isPendingStorageCheck = false` straight onto the `AvatarEditActivity` target, then builds a bundle and opens a fragment through `FragmentNavigator.showFragmentInActivity`. In case 5 it calls an unclearly named `c()` on the `LottieAnimationView`. Both of these reach past the classes' public surface. I switch case 4 to `setPendingStorageCheck(false)` and case 5 to `playAnimation()`. The behaviour should stay the same: the flag is cleared before the fragment opens, and the animation starts. I still need to confirm that `AvatarEditActivity` exposes that setter and that nothing else writes the field directly.

The age page also wants a static entry point for lifecycle-bound coroutines. I add one more static helper to this class. It takes the owner, a `Lifecycle.State` and a `Function2` block, and it only hands them on to `LifecycleLaunchers.launchOnState`, returning that call's `Job` unchanged. I keep the real logic in `LifecycleLaunchers` so it lives in one place. Elsewhere, the age page moves to new names such as `extras` and `requiresPro`, and other classes gain the names it calls: `ConfigUtils` aliases, a progress-overlay launcher and a throttle in `FeatureGate`. A test should check three things: the helper returns the launcher's job, case 4 still clears the pending flag before it navigates, and case 5 starts playback.